Message serialization writes enum fields using each enum's own numeric accessor, which goes by different names in different classes (getValue, getIndex, getId). The readers, meanwhile, decode the number as a position into the enum's value list. The round trip only works while those numbers happen to match declaration order, and comments in the code already warn about this. Enum fields should be encoded so that whatever a message writes, its reader reconstructs the same constant, no matter what numeric ids the enum defines.

Today MerchantItemData writes oldItem with getValue() in three places: the list writer, writeFields and writeTagged. Its own comment says the value is read back as an index into cachedValues(). CraftItem, GuildShopItem, BuyChests, RaidDifficultyModeInfo, ServerMessage, RewardDrop and others do the same through getValue(), getIndex() or getId(). Some of those comments make the same point, that reader and writer stay in step only while the ids match positions. Meanwhile fields like resourceType and maxRarity already write ordinal(). So writing and reading disagree on meaning, and a single enum whose ids skip or reorder would corrupt the round trip without any error.

The reader already treats the number as a position, so I'll make the writers emit ordinal() and keep the reading side unchanged. I could instead change every reader to look up by id, but that means a lookup method on each enum and touching far more code. It would also leave one style for these fields and another for the fields already using ordinal. The catch is that declaration order becomes the encoding, so reordering enum constants changes the encoding. The other end of the connection probably expects positions too, but that still needs a check. The stale comments about keeping the accessors consistent should go or be rewritten. A test should round-trip each affected message in all three write forms, including a constant whose id differs from its position, and check that the same constant comes back.